The bundled content DBs that the maker produces have no rows for the verb game, so that game has nothing to show in any course. Each course's DB should carry a few verbs at level 1, with the vocabulary entries they point to, without those verbs turning up in the word games.

ContentDbMaker builds each zip_<code>_game_NN.db by running through the DAO tables and inserting the word rows for levels 1 and 2. It then closes the db and zips it into game.db. The verb tables (GameVerb, GameVerbTranslation, JPGameVerb, KRGameVerb) never receive rows, so the verb game has nothing to load. Verb rows differ by course: Japanese conjugation slashes, Korean endings, and per-person forms for Spanish, French and German. Forcing them into the shared "word|kana|romanisation|Chinese|English" row format would distort it. I'll keep them in a separate VerbContent object and call it with the asset name just before db.close(), so everything lands in the same file before zipping. The class comment should also point to VerbContent.

There are a few edge cases. VerbContent first clears the verb tables, so rerunning the maker doesn't pile up rows. Its vocabulary entries use ids from 101 and leave every category value at 0, so the word games, which are probably keyed on category, leave them out. That should be checked. Assets with no case in the switch end up with empty verb tables. A test should confirm that each listed asset's DB contains its verb rows, and that the word-game queries don't return ids 101 and up.